When a user clears the HTTP proxy user or password in the proxy settings, the previously set value survives in the system properties. It is merged back in and saved again, so the old credentials keep being used and persisted. Emptying the field should actually remove the credential.

Today, while building the properties `p`, an empty `user` or `password` just leaves the key out of `p`. The existing comment says plainly that whatever the system properties already hold for that key is then kept by the merge further down. So clearing the field in the UI does nothing. The stale `http.proxyUser` or `http.proxyPassword` from an earlier setting is carried forward, and it probably ends up written out again.

I could write an empty string into `p` instead, but then an empty credential would be merged and persisted rather than absent. It is simpler to leave the key out and call `System.clearProperty` with `SYSTEM_HTTP_PROXY_USER_KEY` or `SYSTEM_HTTP_PROXY_PASSWORD_KEY` in the empty branch, so the merge finds nothing to keep. I also update the comment to match. I still need to check that those constants name the same keys as the literals written into `p`.

A test should set a user and password, then apply empty ones, and assert that both system properties are null and absent from what gets persisted. It should also check that non-empty values still go through unchanged.